When enumerating ONTAP_StorageConfigurationServiceCapabilities, a failure during iteration is sometimes lost or replaced by the iterator's stored exception. This can be null or unrelated, which hides the real cause. Callers should always get the meaningful exception: the iterator's WBEMException if there is one, otherwise the original failure.

Two iteration paths in this class lose errors. In the first catch, only a WBEMException is rethrown. Any RuntimeException is swallowed, and the finally block then closes the iterator as if nothing went wrong. I'll rethrow a RuntimeException as-is too, so programming errors and unchecked failures surface instead of producing a quietly truncated result. In the second method, the catch for Exception unconditionally throws iter.getWBEMException(). If the iterator holds none, that is probably null, and throwing null gives a NullPointerException that hides the cause.

For that path I'll use a shared helper, Util.getWBEMException(iter, e). It should return the iterator's own WBEMException when one is present. Otherwise it should pass a WBEMException through unchanged or wrap any other exception in one, so the checked signature stays the same. Whether Util already has that helper, and whether sibling classes need the same fix, still needs a check. Tests should cover three cases: an iterator holding a WBEMException, a plain WBEMException thrown, and a RuntimeException that gets wrapped with its cause kept.